When employees are sent to resignation (singly or in batch) from the employee list, the progress dialog opens and never closes, whether the request succeeds or fails. Users are left facing a spinner that won't go away. The dialog should close once the server replies or the request errors.

Right now getLeaveEmployee calls showProgressDialog on the view before it subscribes. The comment says this method never calls hideProgressDialog. onNext hands the BaseResult to getLeaveEmployeeResult, and onError only logs the message, so nothing ever closes the dialog. The fix is to hide it in both callbacks. In onNext I do it inside the existing null check on employeeListReceiveView, before passing the result on. In onError I add the same null guard, because the view may have been detached while the request was in flight. Hiding it in onError matters most, since that is the case where the user otherwise gets no feedback at all. I also update the comment about hideProgressDialog. The remark that showProgressDialog throws NullPointerException without an attached view stays as it is.

A test should check that hideProgressDialog is called once on success, before getLeaveEmployeeResult, and once on error. It should also check that neither callback throws after detachView.